TextFieldWrapper, the Lambda that rebuilds the search field by calling AppUtils.buildSearchField again with its captured arguments, types itself and its callback fields against the short project interfaces ll.e_2, ll.c_2 and ll.a_2. Its entry point is a method named k. Code that expects the standard Kotlin function types cannot use this wrapper, its onValueChange or its onClear as they are. The wrapper and its callbacks should be typed as ordinary Kotlin zero-, one- and two-argument functions, invoked the standard way, with the same arguments, flag handling and result. The same change is being made to the sibling Lambda classes.

Today TextFieldWrapper extends Lambda with arity 2 and implements ll.e_2. Its two-argument entry point is k(Object, Object). That method casts the first argument to r0.o_2 as the composer and unboxes the second argument but ignores it. It ORs 1 into changed, runs changed and changed1 through p_2.X, passes defaults unchanged, forwards every captured field to AppUtils.buildSearchField, and returns Unit.INSTANCE. The onValueChange field is typed ll.c_2 and onClear is typed ll.a_2.

The wrapper is a two-argument function with zero- and one-argument callbacks. Naming those roles with project-local interfaces and a method called k keeps it from working with code that calls the standard Kotlin function types through invoke. Sibling classes have the same issue: TextFieldBody, ListContent and AnimatedContentSlot use ll.e_2 with entry points named k or Lambda, and casts to ll.a_2, ll.c_2 and ll.f_2.

I will switch the class to implement kotlin.jvm.functions.Function2 and rename k to invoke. I will retype onValueChange as Function1 and onClear as Function0 in the field declarations, the constructor, and the local copy of onClear inside the method. I could add an adapter around the existing interfaces instead, but that would leave two parallel function hierarchies. Retyping directly is simpler, and the sibling classes get the same treatment, with ll.f_2 becoming Function3 where it appears.

The body stays exactly as it is. Only changed gets its low bit set, changed1 is passed through p_2.X without it, defaults is passed as stored, and the incoming int is still ignored. The argument order into buildSearchField must not move, because several parameters share a type. AppUtils.buildSearchField probably needs its onValueChange and onClear parameters retyped as well, so I still need to check it and every other caller that constructs TextFieldWrapper with ll.* values.

A test should construct the wrapper with a recording Function1 and Function0 and call invoke with a composer and an arbitrary int. It should check that buildSearchField receives the same callback instances in the same positions, changed with bit 1 set after p_2.X, changed1 without it, and defaults unchanged. It should also check that the result is Unit.INSTANCE.